The TV show player content state fails when it is built or compared. Its constructor null checks and its equals method call helper methods on a Kotlin runtime class that does not provide them. Several sibling UI state classes for movies and TV shows have the same fault. I want these states to build normally and to reject a null for each required argument, with the failure naming that argument. Two states should be equal exactly when every field matches, nulls included. The screens depend on constructing and diffing these states, so this has to work.

The constructor of TvShowPlayerUiState$Content checks four parameters for null: pagingSourceItems, state, selectedMainCategory and selectedSubCategory. The remaining five may be null. Those are selectedItem, oldSelectedItem, selectedSeason, selectedEpisode and selectedShowEnvironment. The equals method compares the fields one at a time in a fixed order and returns false at the first mismatch. It ends by checking selectedEpisode and then selectedShowEnvironment, and only a match on both gives true. Every check and comparison goes through kotlin.ResultKt.checkNotNullParameter and ResultKt.areEqual.

That is the cause. As far as I know, ResultKt is the facade for the Result helpers and declares neither method. The null-check and equality helpers that compiled Kotlin relies on live in kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter(Object, String) and areEqual(Object, Object). Against the real runtime, these calls either fail to compile or fail the first time they run. So constructing or comparing one of these states is broken.

There is another possible fix: java.util.Objects.requireNonNull and Objects.equals. I prefer Intrinsics. It keeps the parameter-name messages exactly as they are now, and it matches the exception behaviour that Kotlin callers of these classes probably expect. Using Objects would silently change the failure contract. The sibling classes also need the same treatment, so one consistent helper set matters more than avoiding an internal package. The fix is therefore a one-for-one swap of the import and every call. The parameter-name strings, the order of checks and the return logic stay as they are.

Nulls are the edge case that matters. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to the first argument's equals. That is what the nullable fields need. It also means pagingSourceItems equality still depends on PagingSource's own equals. The same swap is needed in TvShowPreviewUiState$Content, MoviePlayerUiState$Content and TvShowListUiState$Content. TvShowListUiState$Content passes parameters with different local names but the same message strings, and those strings must be kept. Other files probably carry the same ResultKt usage, so I need to search the whole project for remaining references. A hashCode or toString that uses the same helper would need the swap too.

Tests should pin down the following. Constructing with a null for each of the four required parameters must throw, and the message must name that parameter. Passing null for any of the five optional ones must succeed. For equals, two states built from the same arguments must be equal. Changing any single field must make them unequal, and that includes changing only selectedShowEnvironment when the episodes match. A pair with null in the same optional field on both sides must be equal, while null on one side against a value on the other must not. Comparing against a different type must return false.